The static handle to the live game screen is named instanceN-style (instance2), and its members have opaque names like menu, stopButtons and loadingScreen. That makes the tests hard to read. I want the screen's fields and methods renamed to say what they hold or do, with the tests following the new names.

The sound-playback test gets at the running screen through GameScreen.instance2. It reads audio.isPlaying(0) from it twice: once after the title music finishes, and once after the menu plays it again. The name instance2 says nothing about what the field holds, so I am renaming it to current. At the same time the other screen members get readable names. In SceneListener, stopButtons becomes stopSounds because it stops audio. The screen's menu becomes scrollingText, loadingScreen becomes textRenderer, and loadingFrames becomes textFont, since ScrollingText uses them to draw text. I am only renaming here, not adding an accessor or any indirection, so the behaviour stays the same.

Every reference has to move together. That covers this test, the other tests (pause, start, character, game over, modes, continue and others), the Play and Game helpers, Sounds, SceneListener and ScrollingText. Play.where still checks for a null screen under the new name. No new test is needed. The existing suite compiling and passing is what shows the rename is complete.